When a user joins or starts a Zoom meeting through our helper, the caller never hears back. The join callback is dropped once the meeting connects or fails to connect, so the app cannot tell whether the join worked, and it cannot record which meeting was joined or under what name. We want the caller to be told once per attempt, on success and on failure. It should also receive the meeting number and the display name used, so the app can keep a history of joined meetings and show the user what happened.

Today both joinMeeting and startMeeting keep the caller's callback in joinMeetingCallback, and a second call replaces the first. joinMeeting parses meeting_no to a long, but only for the log line. startMeeting does not parse confno at all. In the meeting status listener, inMeeting is set from meetingEvent == 2. Then, if a callback is pending, event 2 or event 3 just nulls it out, so onJoinMeeting is never called from here. That is why callers get nothing back.

The listener only receives an event code, so it probably has no way to know which meeting or name the event belongs to. I will capture that at the point of the call instead. Next to joinMeetingCallback I keep a joinMeetingHistory field and build a MeetingHistory from the parsed number and display_name in both joinMeeting and startMeeting. Because it is set right beside the callback, a replaced callback also replaces its history and the two stay paired. On event 2 I call onJoinMeeting(history, true), on event 3 onJoinMeeting(history, false), and clear the callback after either. The JoinMeeting interface's onJoinMeeting has to accept a MeetingHistory and a boolean, and that still needs a look wherever the interface is declared and implemented. Callers can then hand the history to the new SQLite-backed history storage, which is their concern, not this helper's. One consequence to check with callers: startMeeting now runs Long.parseLong on confno, so a non-numeric confno throws NumberFormatException before the SDK is called, the same as joinMeeting already does with meeting_no.

A test should fire event 2 after a join and check that onJoinMeeting is called once with success true, with the parsed number and the name. It should check the same for event 3 with false. It should check that a repeated event 2 does not call again, since the callback is cleared. It should also check that other event codes leave the callback pending and uncalled.